On the barcode scanning screen, the cancel button, the flash toggle and the multi-barcode toggle do not respond reliably to taps. Other screens have the same problem with their buttons. Scanning users need these controls to close the scanner, turn on the torch and switch modes.

Right now onCancelBtnClicked, onFlashClick and onMultiBarcodeScanClicked carry a bare @OnClick with no view id. ButterKnife therefore has no target view from the layout, so the generated binding probably never attaches these handlers to the real buttons. It could also bind them to something unintended. The handler bodies are fine: the save-then-close sequence for cancel and the drawable swaps for flash and multi-barcode. The problem is only how they are connected. I name the views directly: R.id.btn_cancel, R.id.iv_flash and R.id.iv_multi_barcode. I could set listeners by hand in onCreate, but the rest of the codebase binds through ButterKnife, so adding ids keeps the code consistent.

One edge case matters. ButterKnife treats a bound id as required, so if any of these views is missing from a layout variant, binding would fail at runtime. I still need to check that each id exists in the activity's layout. Unless a view is truly optional there, I would not add @Optional. The same bare @OnClick pattern appears in other screens, such as the order adapter, the promo dialog, group reasons, order details, cash transaction and the profile sectors, and each needs its own matching id. A UI test should tap each control and check its effect: cancel runs the save-then-close flow, and flash and multi-barcode change their icons.